The scan screen's permission and Bluetooth flow has no test. When Bluetooth is off, opening the scan should first ask the user to turn Bluetooth on. Once it is on, the scan should ask for fine location permission. If that permission is refused, the user should get the location-permission toast and no scan should run. This sequence needs to be pinned down so that later changes cannot break it without a test failing.

The only code I am changing is a test in MusicTest. It checks that ScanActivity behaves as the task describes. I expect that with no headband installed, starting ScanActivity triggers a startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. After Headband.install is called with a fake address and name, which probably makes the shadow adapter report as enabled, a fresh ScanActivity should request Manifest.permission.ACCESS_FINE_LOCATION as its first requested permission. I then call onRequestPermissionsResult directly with PERMISSION_DENIED. I use request code 0, and I still need to confirm the activity does not filter on a different code. That call should produce the R.string.location_permission toast and leave the scanning field false.

I test the two states with two separate activity instances rather than one, because installing the headband partway through would not re-run onCreate on the first instance. The test depends on ScanActivity exposing a readable scanning field, and on the existing helpers start, toast and Headband.install. I still need to check those helpers in AppTestBase. For the new imports, BluetoothAdapter and PackageManager are needed.